In the beautify "thin" screen, if a touch gesture is cancelled by the system rather than ended by lifting the finger, the compare button can stay stuck showing the original image. The drawing area can also stay marked as touching, which blocks cancel, confirm, undo, redo and compare. A cancelled gesture should leave the screen in the same state as a normal release.

The compare handler sets showingOriginal to true on press and posts BeautifyEvent(2). It only resets the flag on MotionEvent.ACTION_UP. The canvas touch handler does something similar: it keeps touching true for every action except ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for example by a parent intercepting it, an incoming call or a window change. In that case neither flag is cleared. The original stays on screen, and because touching stays true, the undo, redo, confirm, cancel and compare controls keep being ignored until the next full stroke.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places, and still post BeautifyEvent(2) so the view refreshes. The compare check uses event.action while the canvas check uses actionMasked. I keep each as it is and only add the cancel comparison.

I still need to look at whether the "finished stroke" bookkeeping after engine?.onTouchEvent should also run on cancel, and how the engine itself handles cancel. A test should send DOWN then CANCEL to each handler and check that showingOriginal and touching are both false afterwards.